The upgrade download can freeze forever when the server stops sending data. It can also crash on the progress update when the server reports no content length. Cancelling from another thread may not stop the loop. The upgrade should fail or finish cleanly instead of hanging or crashing.

The download method in HttpManager sets only a connection timeout of 1000 ms on the client params. Once connected, a stalled server leaves ins.read blocking with no limit, so the loop never gets back to check the download flag. That flag is a plain static boolean. stopUpgrade probably sets it from another thread, and without volatile the download loop may never see the change. Inside the loop, the progress call divides by length. When the response has no Content-Length, length is probably zero or negative, and the division fails or yields nonsense.

I'll make the flag volatile so cancellation is seen. I'll add a socket read timeout of 5000 ms through HttpConnectionParams.setSoTimeout, so a stalled read throws and exits through the existing error handling, which I still need to check. I'll only update progress when length is positive. I'll skip progress rather than fake it, because the total is unknown. Tests should cover a server that sends no length and a server that stalls mid-body.